The storyline box contract only lets callers set and read its layout. Code that builds book content cannot add child containers to a storyline, list its children, or make one container its only child. Builders need these operations to assemble storylines through the contract alone.

Today StoryLineContract extends Storyline and adds only setLayout and getLayout. Callers that build up a storyline's contents have to reach past the contract to do it. I plan to add one abstract operation, addContainer, and express the rest as default methods in terms of what the type already has. getChildren returns getFilters(). replaceContainer calls reset() and then addContainer, so the new container becomes the only child. setContainer and setChild delegate to those two. A storyline is itself a container, so setChild with a nested storyline only appends it. The name suggests replacement, which I should flag.

Using defaults keeps implementors' burden to one method. It matches how ItemContract is gaining delegating defaults. I still need to check that getFilters really holds the children and that reset() clears only the children, not the layout. Every implementor must now supply addContainer. Tests should pin down that replaceContainer leaves exactly one child and that getChildren reflects additions.